A data item carrying an XML value has no way to record or report the name of its complex data type. Callers need to read and set that type name whether or not the item is tied to a process instance, so XML values can be typed properly.

DataItemImpl works in two modes. A standalone item keeps its type, value and schema in its own fields. A contained item, checked by contained(), reads and writes through getMyStruct(), its entry in the process data set. The existing accessors follow that split and pass failures to swallowException rather than throwing. There is no accessor for a complex data type name today. The struct side now stores the name in its value element, so the item should mirror that pattern. Standalone items get a local _complexDataTypeName field. Contained items delegate to the struct's getComplexDataTypeName and setComplexDataTypeName.

One edge case is the struct getter, which returns null when the value element is missing. The struct setter does not check for it, so the exception ends up swallowed here. The interface DataItem probably needs matching declarations. Tests should pin down the round trip for both modes.